Creating a dossier through the details fetch fails or is rejected because the session token and account identifier reach the store call in the wrong positions. The request should carry the token and account UUID where the store expects them, so creation works.

Today DossierDetailsFetchLambda takes accountId then sessionToken and passes them to repository.store.createDossier in that same order, followed by the JSON-encoded dossier. The store probably expects the session token first and the account UUID second. Both are plain Strings, so the compiler accepts the swap and the mistake only shows up at runtime as a bad request. I will pass sessionToken first and the account value second. I will also rename the property to accountUuid so it matches what the store wants and is easier to check against it. The constructor order changes to sessionToken, accountUuid, mirroring the call.

Since both parameters are Strings, every call site that builds this lambda positionally would silently swap its arguments after the reorder. I still need to check each one and prefer named arguments there. Nothing else changes: error mapping and decoding stay the same. A test should use a fake store and assert that createDossier receives the token, the UUID and the encoded dossier in their correct slots.